When opening an invoice PDF fails, the screen stays silent, so the user has no idea why nothing opened. Show the user a message when the document cannot be opened. The cache age check for downloaded PDFs also risks overflow in its millisecond arithmetic, and that should be fixed.

Right now `downloadAndOpenPdf` catches every exception and does nothing with it. The doc comment even says an exception leaves the screen unchanged without a message. A failed download or a failed `execute` just looks like a dead tap. I'll show a `MessageBox` with `MessageType.INFORMATION` and `DialogOptions.OK` saying "Não foi possível abrir o documento". A null download should still do nothing. I'm not reporting the exception detail, because a plain message fits the user better than a stack trace. I'll update the doc comment to match.

In the cache freshness check, `totalMilis` is computed as `operation * 60 * 1000`. If `operation` is an int, that product is evaluated in int arithmetic and can overflow before it is widened to long. It then gets compared against the `newDate`/`oldDate` difference. Making the 60 a long literal forces the multiplication into long arithmetic. The strictly-older comparison stays as it is. A test should check that a failing download shows the message and that a large `operation` value gives the correct positive millisecond limit.